Employee payment requests for both courier deliveries and orders currently send the payment option's code to the backend. The backend expects the payment option's id instead, so these requests can carry the wrong identifier. Both request paths should send the id.

Right now `execute` reads `paymentOption` from `params.paymentContext` and branches on the payment info type. The `CourierPaymentInfo` branch passes `paymentMethod.code` to `requestPaymentOptions` along with the delivery id. The `OrderPaymentInfo` branch passes `paymentMethod.code` to `requestOrderPrice` along with the order id. Since `paymentOption` lives on the base type, both branches share one value. That makes the fix simple: switch the field read in both places to `id`, and don't special-case either branch. The doc comment that says both branches send the same "code" also needs to say "option id" so it stays accurate.

The data source signatures probably still need a look. If the parameter is typed or named as a code, it should be renamed or retyped to match. Any other callers of those methods may also need the same switch. Tests should check that each branch forwards the option's `id` and not its `code`. They should also check that each branch still passes its own delivery id or order id.